The semaphore's doWait returns immediately instead of blocking, so a caller waiting for the start-session external return value continues before that value exists. doWait should block until the value is set and doNotify should actually wake it.

Today doWait sets isWaiting and calls semaphore.wait() without holding semaphore's monitor. That throws IllegalMonitorStateException, the catch of Throwable swallows it, and the method returns at once. doNotify has the same fault: notifyAll outside the monitor throws and is silently ignored. The result is that nothing ever waits or gets notified. Because the exception is thrown before that line, isWaiting is also never reset to false after a wait.

The fix is to take the semaphore's monitor in both methods. The listener runs in the firing thread and may set startSessionExternalReturnValue and call doNotify before doWait even begins. A bare wait would then miss the notify and hang. So I guard the wait with a loop on startSessionExternalReturnValue being null, which also covers spurious wakeups. The loop only works if the value is reset before each new wait. Whatever sets and clears it probably needs a look, since that code is outside this section. A test should pin down three cases: a notify that comes before the wait, a notify that comes after, and doWait returning only once the value is non-null.